The type converter our waypoint database uses for timestamps is named as if it handled LocalDateTime, but it converts java.time.Instant values to and from whole epoch seconds. The name misleads anyone reading the database setup or the waypoint DAO, and it hints at a time-zone-aware conversion that doesn't exist. Please rename the converter so its name matches what it converts, everywhere it is referenced. Stored data, the schema version and all read and write behaviour for waypoints must stay exactly as they are.

Right now the converter class inside RoomWaypointsRepo is called LocalDateTimeConverter, even though its doc comment says it stores an Instant as whole epoch seconds. Its toEpochSeconds method takes an Instant? and returns instant?.epochSecond. The DAO implementation, RoomWaypointsRepo_WaypointDao_Impl, holds one instance in a field named __localDateTimeConverter. It calls toEpochSeconds when binding the lastTriggered and tst columns, at positions 6 and 8, in the insertion adapter and in both update and deletion adapters. It calls toInstant when reading those columns back in each query method, and getByTst uses it to bind its single parameter. No LocalDateTime appears anywhere in these paths. Every value involved is a java.time.Instant or a Long of seconds, so only the name is wrong.

The fix is a rename and nothing more. The class becomes InstantConverter, the @TypeConverters list on WaypointDatabase points at the new class, and the DAO field becomes __instantConverter with every call site updated. One option would be to keep the class name and fix only the comment, but the doc comment already describes it correctly. The class name is what people see in the @TypeConverters annotation, so that is where the confusion comes from. Another option would be to switch the conversion to LocalDateTime so the name fits, but that would change the meaning of every stored value and bring in a time-zone question we don't have now. Instants already match what the columns hold.

The DAO field names are tied to the class name, so I'll rename the field as well as its declared type. Otherwise the implementation would keep the misleading name the rename is meant to remove. Every place that touches lastTriggered or tst must switch together: three binding adapters with two conversions each, and three read paths with two conversions each, plus getByTst. A missed reference should fail to compile rather than go wrong silently. I still need to search the rest of the project for other uses of LocalDateTimeConverter, such as tests or other database classes, which I can't rule out yet.

Data compatibility: the database stays at version 2, and the columns still hold the same Long epoch seconds. A converter's class name shouldn't be part of the stored schema, so I don't expect a migration to be needed. It's worth confirming that against how schema identity is checked here. Null handling must not change. A null lastTriggered still binds as SQL NULL and reads back as a null Instant. A null tst still binds as NULL, and the read paths still throw IllegalStateException on it. getByTst still binds NULL when the conversion returns null. I'm not changing any of that behaviour here, and the existing comments describing it remain accurate.

Precision also stays the same. The conversion keeps only whole seconds, so any sub-second part of an Instant is lost on write, and getByTst compares at second granularity. The rename doesn't alter that, and callers who depend on it see no difference.

A test should confirm that behaviour is untouched. Insert a WaypointModel with a set tst and a null lastTriggered, read it back through all(), and check that both Instants match to the second and that lastTriggered is null. Then fetch the same row with getByTst using the stored tst and confirm it comes back. Running this against an existing version-2 database file, if one is easy to produce, would also show that rows written before the rename still read correctly.